The core module's JSON handling is built on a home-grown element model: generic elements, string values, objects and their own exception type. These types do not line up with the tree that a kotlinx JSON decoder actually produces, so values such as max-thread settings, bot snapshot headers, tool schemas and search turns have to be read through the wrong types. The core should work directly on standard kotlinx JSON elements, objects and primitives. Every parsing rule that exists today must keep working exactly as it does now.

MaxThreadsSerializer decodes an optional thread count. With a non-JSON decoder it delegates to the nullable Int serializer. With a JSON decoder it reads the raw element and keeps it only if it is a primitive. Quoted strings, non-primitives and unparsable content decode to null instead of failing, so a quoted "3" gives null. A number is rounded and clamped to 1..6: 2.6 becomes 3, 9 becomes 6, and 0.2 rounds to 0 and is raised to 1. The trouble is that it types the decoded element as the in-house Element and StringValue, and ElementFactory.DEFAULT as NumericType. Those are not what decodeJsonElement returns.

I am moving the serializer to JsonElement and JsonPrimitive, reading the text through getContent(). I am also widening the local for ElementFactory.DEFAULT to Object, since it is probably no longer a NumericType after the migration. I am not wrapping the kotlinx tree in the old types, because that would leave two models side by side. The other files move in step. ComputerHello becomes JsonObject in BotSnapshotStep, CallTool and CallSearchTurn, and the rev lookup now catches NumberFormatException instead of ElementException. Whatever ElementFactory.asValue and asNumber now accept and throw still needs a look. The descriptor gets wrapped in a DescriptorAdapter around the nullable Int descriptor. Its behaviour should be checked so the serial name and nullability stay as before. The comment that still says StringValue should be reworded.

Tests should pin the rules down. Unquoted 2.6 should give 3, 9 should give 6 and 0.2 should give 1. A quoted "3", an object or array, and unparsable content should each give null. A non-JSON decoder should still get the plain nullable Int path. For the snapshot, a rev that is not a number should leave the header unset without throwing.